AudioCacheService has picked up small bits of clutter that make it harder to read and that draw compiler and IDE warnings. Several places copy the current time into a throwaway local before assigning it. One of these locals, in saveIfChanged, is never used at all. The PendingIntent extras are fetched with redundant casts, and one comment is wrapped awkwardly across lines. I want these spots tidied so the service reads cleanly and the warnings go away. The way the service behaves, including its broadcasts, timestamps and autoplay handling, must not change.

The service records timing in two fields. lastUpdateTime marks the latest cache modification and lastSaveTime marks the latest confirmed save. isSaveNeeded presumably compares the two. In the load-result receiver, in both the marked_not_found path and the merged-map path, the code stores System.currentTimeMillis() in a local t and then assigns t to lastUpdateTime before calling broadcastLoaded. The SAVED receiver does the same for lastSaveTime, and so does onStatusChanged in broadcastListener. Each of these locals is used exactly once, right after it is declared, so it adds nothing. In saveIfChanged, t is computed and never read. That line is pure dead code and probably raises an unused-variable warning.

The fix is to assign System.currentTimeMillis() directly to the field at each site and to delete the unused local in saveIfChanged. I'm not pulling this into a helper such as markUpdated(). That would be a new name for a one-line expression, and it would tie together call sites whose ordering relative to their broadcasts I want to leave exactly as it is. The time is still read at the same point in each sequence. lastUpdateTime is still set before broadcastLoaded, and before the STATUS_CHANGE intent is built. lastSaveTime is still set before savedIntent is built. The comment in the SAVED receiver about isSaveNeeded staying false stays attached to that assignment. The three-line trailing comment in onStatusChanged becomes a single comment above the assignment with the same meaning: time of the latest cache modification.

The second cleanup concerns the autoplay blocks in two places. Both do an explicit (PendingIntent) cast on intent.getParcelableExtra(...). The single-argument getParcelableExtra is generic in its return type, so the cast is redundant and the result can be assigned to PendingIntent directly. The null check, the pi.send() call and the surrounding try stay as they are. A cancelled PendingIntent is still skipped the way it is now, and the extra key string stays the same. I'm not switching to the newer typed overload that takes a Class argument. It may not exist at every API level the app supports, and it would change more than a warning cleanup should. The existing single-argument call is probably deprecated on recent SDKs, and I'm leaving that warning alone in this change.

As for edge cases, there are essentially none to worry about, because removing a local does not alter evaluation order. One case deserves a thought. saveIfChanged never used its t for anything passed to startSaving, so dropping it cannot affect which filename or cache is saved. Nothing outside this file needs to change, since no signatures or fields change.

For testing, existing behaviour should still hold. After a load completes, LOADED is broadcast with the filename and lastUpdateTime has moved forward. After SAVED arrives for the pending filename, lastSaveTime is set and isSaveNeeded returns false until a later status change. A status change raises lastUpdateTime and emits STATUS_CHANGE. Autoplay still fires the PendingIntent when one is supplied and does nothing when it is null. The build should also show fewer warnings for this class.